Sharing a group with its credentials doesn't carry the group's SSH and Telnet config identities along. The code that should mark them shared, both on the device and on the cloud, depends on helpers, names and adapters the app no longer provides, so that path can't be built or exercised. When a user picks a sharing mode that allows credentials, the group's config identities should be recorded as shared locally and reach the server with the next sync. Teammates who open the shared group should get working connection credentials, not just the hosts.

The identity sync class is meant to be the single access point for the adapters that share or unshare config identities. Today each static getter, from `getGroupDBAdapter` to `getTelnetConfigIdentityDBAdapter`, returns a static field. Those fields are probably never populated on the path that runs during sharing, and that needs a look. The class also calls into things that no longer line up with the rest of the app: `TextUtils2`, the `updaters` package, `CredentialsSharingActivity.companion` with `getAccessState`, `getHostsDBAdapter` and `getSshRemoteConfigDBAdapter`. It also builds `GroupSyncRequest` through a synthetic all-defaults constructor call. As it stands, the sharing flow can't reach the point where config identities get written.

For the getters, I want every one to ask `AppComponents.getInstance()` at call time rather than keep its own copy. I could fill the static fields once in a static initializer, but that would capture whatever adapters existed when the class loaded. Tests that rebuild the app components would then see stale instances. Delegating keeps one source of truth. `AppComponents` has no API adapter getters for the four identity kinds yet, so I'll add them. Each returns a fresh API adapter wrapping the matching DB adapter, which is cheap because they are thin wrappers.

The rest brings the call sites in line with what exists. The `/`-suffix id parser moves to `StringsKt.indexOf(str, '/', 0, false)` and `StringsKt.toLongOrNull`. The old call passed default-argument mask 6, meaning the default start index 0 and ignoreCase false, so the explicit arguments behave the same. The documented cases should still hold: "key/42" gives 42, "a/b/3" gives -1, and "42" with no slash gives 42, because indexOf returns -1 and the start index becomes 0. The property updaters come from `sshproperties` and are called as `update`. The sharing check becomes `CredentialsSharingActivity.Companion.isSharingAllowed(getSharingMode(...))`. The host save uses `getHostDBAdapter`, and the proxy lookup uses `getSshConfigDBAdapter`.

`GroupSyncRequest` was built with thirty nulls and a mask of 1073741823, which sets every default bit. A plain no-arg construction says the same thing, as the existing comment already states. I'll check that the no-arg form exists and really yields the same defaults. The move-hosts logic keeps its shape. With the feature on, connection properties are updated as shared or not shared according to the group's sharing mode. With it off, they are left alone but the host is still saved. The shared flag is recorded after the save and comes from the group's `isShared()`, not from the sharing mode.

Writing identities locally isn't enough on its own. The full sync has to send the four config identity kinds, and only after the configs and identities they reference. So `SyncConverters.sync` needs to append those kinds last. `ChangePasswordConverters` needs converters whose `ssh_config_id`, `telnet_config_id` and `identity_id` references resolve through the matching adapters. Other callers of the old names elsewhere probably need the same renames.

A Robolectric test should drive the real UI. It saves an `SshRemoteConfigDBModel`, points Prod's `sshConfigId` at it, and adds an identity. It then walks Main → Sharing → Prod → Share, picks a credentials-sharing kind, and confirms. It should assert that a shared SSH config identity for that config and identity exists locally and was sent to the cloud. The existing don't-share path should keep passing through a shared helper that takes the kind view and the steps to run on the credentials screen.